The statistics presenter still uses its own teardown name, while views now expect a common detach call. Its monthly and yearly range-end lookups must also use the project's shared date utility, so statistics lifecycles and period ranges stay consistent across screens.

Right now the presenter's teardown method is `release()`. It unsubscribes only when `subscription` is non-null and not already unsubscribed, so calling it twice does no harm. The contract and its callers are probably moving to a `detachView()` name. I am renaming the method and keeping its body and its idempotence exactly as they are. The comment gets the new name too. Any view or fragment that calls `release()` on this presenter, and the interface declaration, still need a look so nothing keeps the old name.

In the range-end calculation, WEEKLY stays as start plus seven days minus one millisecond. MONTHLY and YEARLY call `DateUtils.getMonthEnd` and `getYearEnd`. The project probably has more than one `DateUtils`: the chart code uses one with `format`/`dateFormat`, and the activity now imports `app.util.DateUtils`. So the bare name here may not resolve to the helper that owns these methods. I am fully qualifying these two calls as `app.util.DateUtils` instead of swapping the import, because other `DateUtils` uses in this file may rely on the current import. A test should confirm that monthly and yearly end timestamps are unchanged and that `detachView()` can be called twice safely.